Search screens that extend the base search fragment each hide the soft keyboard, report the selected count and finish the search on their own, so the behaviour drifts between screens. The shared base should provide this once, and subclasses should rely on it.

SearchFragment already holds a `callback` field, an optional host, and implements BackHandler. It has `setKeyword` and `setButtonStyle`. It imports ButtonStyler and ChoiceController. GroupSelectFragment, a sibling screen, has its own branch: if a controller is set it calls `onSelectCountChanged(size)`, otherwise it restyles its Done button. Other search subclasses probably do the same thing their own way. I want that shared rule in the base class. When a host is attached, it is told the count. When none is attached, a button passed in gets updated through `ButtonStyler.updateCount`, and a null button is skipped. Confirming calls the host's `finishSearch` if a host exists. Subclasses override this to hand back their choice.

Hiding the keyboard goes through `KeyboardUtils.hideKeyboard` on the activity's current focus. It has to guard against a detached fragment and against no focused view. The subclasses still need a look so they can drop their copies. Tests should cover the with-callback and without-callback paths, a null button, and a null activity.